When the drawings request returns an empty JSON array, the drawings screen shows nothing: it neither builds the list nor shows the "no drawings found" text. The user should see the not-found message for an empty list, just as they do when the response body is empty or null.

Right now the response is parsed with Gson into a DrawingListItem array. If Gson returns null, which happens for an empty or null body, the else branch calls buildViewNoDrawingsFound. If the array is non-null, it is wrapped with Arrays.asList, and buildView runs only when the size is greater than zero. A valid "[]" response gives a non-null, zero-length array, so neither branch runs. The screen stays in whatever state it was in before the request, probably with the progress bar still showing.

The smallest fix is to add an else to the size check that also calls buildViewNoDrawingsFound, and to update the comment so it covers empty lists too. I could merge both cases into one condition, but keeping the existing structure means touching less code. I still need to check whether buildViewNoDrawingsFound hides contProgressBar itself. A test should feed "[]" and confirm the not-found view appears. It should also confirm that null or empty bodies and non-empty lists still behave as before.